The seat panel that draws a CPU player's hand, called sets and discard rows no longer builds. The resource accessor it calls now returns a different image type. Several label-placement helpers and some panel, board and settings accessors it relied on have been renamed. The opposite-seat view and the point result view have already been moved to the new API. This panel needs the same treatment so the game compiles again and the CPU seats draw the same sprites, labels, alpha and positions as before, including the "show CPU hand" option.

Right now every drawing method in SeatPanel stores the result of resources.getTileAtlas() in a TileAtlas local and looks up sprites with getTexture(n). The overlay for bit 64 uses index 219, and the back-row entry uses 216. The accessor now hands back an ImageBank whose lookup is getImage(n). The opposite-seat view and PointResultView already call getImage on an ImageBank, and LabelPlacer's helpers now take an ImageBank and a PositionTable. The locals and lookups here are simply stale. That is one reason the file fails. No rendering rule has changed.

Beyond the type, some names this panel uses are being renamed elsewhere, so I have to map each old call to the helper that draws the same thing. The run-end helper becomes drawUpperLabel377. drawBelowLeftLabel388 becomes drawBelowLabel388. drawSideEdgeLabel in the case-3 branch of drawSideMeld becomes drawLeftEdgeLabel378. The numeric suffixes appear to track the sprite index each helper draws. Before I commit to each pairing I still need to open those helpers in LabelPlacer and confirm which index each one draws. A pairing that looks right by name but draws a different sprite would compile cleanly and leave a wrong edge on the meld tiles.

The other accessors move the same way. The panel position used to shift the extra back-row entry was read with getOffset(). It now comes from getAbsolutePosition(), which PointResultView already uses for the same purpose. The board's tile array that drawHandTiles and build index was hand and is now table. In draw, the global switch that forces the face-up layout was getSettings().isEnabled() and is now getShowCpuHand(). That name states the intent better than a bare enabled flag. I am keeping the "this.enabled OR setting" condition exactly as it is.

I considered keeping TileAtlas as a thin wrapper or adding a getTexture alias on ImageBank to shrink this edit. The code argues against it. The sibling views have already moved fully, and LabelPlacer's signatures now demand ImageBank, so an alias would leave two names for one thing and still not satisfy those signatures. A straight rename in this file is the consistent choice. I am leaving the TileSprites calls, the draw order and the control flow alone.

A few spots need care. In drawTilesBack, the alpha on image 216 is set to the panel alpha, drawn, then reset to 255, because the row entries below share that image. All three calls must go to the same getImage(216), or the reset misses and the rows inherit the panel alpha. In build and drawHandTiles, the cells are filled in one loop and read back in reverse in another. Both loops have to read view.table, or positions and tiles fall out of step. The unused new Point2() statements are harmless and I am leaving them. Any other files that still reference TileAtlas, getTexture, or the old label helper names need a look as well.

For testing, a compile of the module is the first gate. Beyond that, I want a rendering check for a CPU seat: a hand with the phase tile split off, a meld that hits the tile-9 and count-minus-one branches, a side meld in case 3, and a back row with the extra entry. I need to check that the extra entry takes the panel alpha and that the following row entries are drawn after the alpha is reset to 255. I also want to toggle the show-CPU-hand setting and confirm it forces the face-up layout.